Click handling across the app uses several differently named helpers for debounced clicks: setSafeClickListener, debounceClick and onSafeClick. This makes the code inconsistent and harder to maintain. Every view, including the topic card in the topic list, should use a single, consistently named debounced-click helper.

Right now TopicAdapter's view holder sets the click on binding.cardTopic through setSafeClickListener, which invokes onClick with the bound TopicItemVO. Other adapters and fragments do the same job with differently named helpers, such as debounceClick in the selection adapter and onSafeClick in the suggestion adapter. That naming spread is the actual problem. I'm consolidating on one extension, setOnDebouncedClickListener, in the same util.extensions package, and replacing the calls one by one. I'm not keeping aliases, because they would let the old names creep back in.

Here the work is just an import swap and a call rename. The lambda body and its target, cardTopic, stay exactly the same. I still need to confirm that the new helper's debounce behaviour matches what setSafeClickListener did, so that fast double taps on a topic card still fire onClick only once. The other call sites across fragments and adapters have to move in the same sweep so nothing still imports a removed helper. A test should pin down that one tap invokes onClick once with the right model, and that a quick repeat tap is suppressed.